The GUI wizard tests copy the same steps again and again. Several tests finish a configuration wizard the same way: go to the summary, press apply, say yes to the confirmation, then wait for the logical drive to appear. Building a simulated ServeRAID adapter and building a simulated container adapter also repeat the same channel and drive setup. Each copy can drift, and a fix in one place misses the others. These steps should live in the shared test support, so every test finishes and sets up a wizard run the same way, with no change in behaviour.

Right now `addServeRaid` and `addCcode` each build their own `Hashtable`. Each puts a `Vector` of channels 0 and 1 under "channels", copies the "channel:id:MB" drive strings into a `Vector` under "drives", then adds the adapter-specific entries. `addServeRaid` adds "features" and a "type" equal to the given type, then calls "addServeRaidAdapter". `addCcode` adds "type" 1282 and calls "addSimulatedAdapter" with 1280. The shared part is identical, so I'll move it into a private helper that returns the table. Each method keeps only its own entries and its own invoke call, plus whatever it does after invoking. The helper stays private because no test needs the raw table.

The bigger duplication is in the tests. `ConfigWizardTest` and `ContainerConfigWizardTest` each have two copies of the same finish. Each copy clicks "next" on the navigator, waits for the "summary" panel, clicks "reviewTableApplyButton", and answers option 0 to a dialog it waits up to 10000 ms for. It then polls for up to 60000 ms until `guiAdapter(id).getLogicalDriveCount() > 0`. I'll add a public static `applyConfiguration(WizardNavigator, int id)` to the support class with exactly those steps and timeouts. It needs imports for `WizardNavigator` and `java.util.concurrent.Callable`. The condition reads `guiAdapter(id)`, so `id` has to be final for the anonymous `Callable`.

I'm not folding the external-wizard tests into the same helper. Their apply step is different. They poll with an optional 200 ms dialog wait inside the loop, and they check a volume or pool condition, not a logical drive count. Those move to an `ExternalWizardTestSupport.apply` taking a condition, which belongs next to the external support code, not here. I also keep the "next" and "summary" steps inside `applyConfiguration`. Every call site I'm replacing does them immediately before applying. Some callers customise panels before "next", and that work still happens before they call in.

For the edge cases: one call site in `ConfigWizardTest` currently polls `adapter.getID()` and not the `id` it later queries. Switching it to `applyConfiguration(nav, id)` means polling the same adapter the assertions read. That is probably the intent, but I should confirm that `id` holds that adapter's ID there. In `ContainerConfigWizardTest`, one test waits for a restart window after applying. The helper must not swallow or wait on that window, and it doesn't: it returns as soon as a logical drive shows up. Separately, `MigrationWizardTest` repeats its RAID 5 adapter setup, which I'll pull into a local `addRaidFiveAdapter`. I also need to drop the `Callable` imports that become unused in the callers.

This is a pure refactor, so no new test is needed. The existing wizard tests are the check. All of them should still pass with the same assertions: RAID levels and data space in the config tests, free-space growth in the migration test, and the restart path in the container test. If any call site's timing or dialog handling had quietly differed from the helper, a failure here would show it.